Two tests each walk 我的 → 收藏 by hand: they switch to the web-video tab and wait for the favourites list to load. The browser test copies this navigation inline, so any change to that screen's flow has to be fixed in two places. Both tests should reach the loaded web-video favourites list the same way.

In PlaylistsTest, favouriteAddDialog clicks bottom-bar tab 4 and then usercenter_favourite. It waits for the next UserFavouriteActivity through LoginFlow, switches tabs, and pulls the refreshable ListView out of the PullToRefreshSwipeMenuListView. It waits with Backend.await until the count exceeds the header count, and only then clicks the add button on the row for vid. BrowserTest repeats every one of those steps up to the await inline, without the row click, before it checks the collected VideoBean. I want the navigation-and-load part as its own package-visible static helper in PlaylistsTest that returns the loaded ListView. favouriteAddDialog can call it first and then do its row click, and BrowserTest can call it instead of its copy.

I am splitting the existing method rather than adding a flag to favouriteAddDialog, because BrowserTest needs the list, not a dialog. The helper must keep the await on the list count. Otherwise BrowserTest's getItemAtPosition at the first non-header position could read an empty list. The extra looper idle before the row click stays in favouriteAddDialog. Once this is done BrowserTest no longer needs the PullToRefreshSwipeMenuListView import. Its assertions on name and url should still hold unchanged.